On the route request screen, a field that edits a trip's stop does not redraw when the trip's stops change. The field should show its stop's current place again after each relevant change, but only once that stop exists in the route.

AbstractDestinationPresenter subscribes in its constructor to the trip view model's stateUpdates, filtered by ViewModelMapper, and passes the result to a new SwitchConsumer(this). SwitchConsumer has no kind for a presenter, so it needs a constructor that takes an AbstractDestinationPresenter and a case that handles it. On each change, that case re-sends a UiEvent built from the presenter's eventType() and the holder at currentIndex() in destinations. That makes the field show its stop's place again.

The important edge case is a stop that does not exist yet. The destination's slot may be added later, and a waypoint index can point past the current list. So I guard with destinations.size() > currentIndex() and do nothing otherwise, rather than throw. The subscription is made in the constructor, before subclass fields are assigned, so currentIndex() and eventType() can still return their defaults when the first change arrives. A test should check that a change for an index beyond the list emits nothing. It should also check that a change naming another index is filtered out, and that a change for this presenter's stop emits one event with that stop.